The end screen's choices do nothing for the readers. After a book finishes, pressing replay on the end screen does not restart the book, and leaving the end screen with BACK drops the user back into a finished web reader instead of closing it. The web reader also sends the literal text "orgin" in its page address rather than where the tile was opened from. After paying, or failing to pay, from a web book, the reader does not react either. The readers should obey the end screen, report the real origin, and handle the pay page's outcome. Tests should pin all of this down.

The end screen answers a reader by broadcast, not through its activity result, and neither XBookReadActivity nor XWebView listens for that broadcast today. So replay, next and close are lost, and BACK from the end screen just reveals the web reader again. The current test even asserts that BACK lands on XWebView, which is the behaviour I am removing. XWebView also builds its URL with the hard-coded "&orgin=orgin" instead of its orgin value. And FullscreenBaseActivity's handling of request 0x1f8 only routes payend to XBookReadActivity, EgretReadActivity or VideoPlayer, so a web book's pay result is dropped.

The base class already has a request-code switch, so I could route the end screen through onActivityResult. But the end screen talks by broadcast, and I don't want to change that side. Instead I put one handler in the base class, PlayEndHandle. It replays through a Runnable, finishes and sends the next book on to the XbookBroadcastReceiver, or just finishes. Both readers register a PlayBroadcastReceiver with it in onCreate and unregister in onDestroy, so a closed reader never gets the message. The 0x1f8 branch also gains XWebView, so payend runs for web books.

The tests should pin down the following. Replay on the XBookReadActivity end screen leaves the reader on top, and its web view's last load is "javascript:dorvetra.api.replay()". In the web reader, the URL carries the intent's orgin, which should start with "OTT://MainActivity/". BACK from the end screen leaves the reader finishing. Opening the book again and calling needWXPay with no user opens PayActivity with isPay set. Two BACKs then close the reader: the first only hides the pay page's loading bar. How exactly the second BACK ends in the reader closing, through payend or another path, still needs a look.